The ad mediation helper class exposes many duplicate accessors with vague names such as getRequestFlag or getStringParamS, which all read the same few extras slots. It is hard to tell which slot an adapter reads. Each slot should have one clear accessor, used consistently by every adapter.

Right now the MoPub native adapter builds its request from AdMediationUtils.getRequestFlag, which only returns getBooleanExtra. The slot comment says that boolean is test mode. The same pattern runs through the whole alias layer. getUnitId and getRequestKey both read the third string slot. getAdSizeParam, getStringParamS and getStringParam all return getPlacement. The put and set wrappers likewise only forward to the plain setters. I am deleting these aliases outright rather than deprecating them, because leaving them in place keeps the ambiguity. Every caller will read the slot by its real accessor. I am also giving the request builders and bindAdView clearer names: createNativeMediationRequest, createMediationRequest and attachDetachListener.

Behaviour must stay identical. The same slot feeds the request, the consent value is still resolved the same way, the null last argument and the empty Bundle are unchanged, and the view is still detached before addView. The MoPub interstitial, Mraid and Admob adapters need the same renames, and the compiler will flag any that are left over. A test should confirm that the native request still carries the boolean extra as its flag.